When the player walks right to the end of a stage, the camera stops scrolling about three columns too early. The last columns of the map never appear on screen, so the stage end and any enemies standing there are hidden. Scrolling should continue until the final column is visible.

In `moveCamera`, moving right scrolls the camera while `actors[0].posX >= 64` and `scrollX < (mapWidth-11)*16`. For a 20-column map that limit is 144. After that, the player walks on screen up to x 120. The view appears to be eight 16-pixel columns wide, so the limit for showing the final column is `(mapWidth-8)*16`, which is 192 for 20 columns. The current bound is simply wrong by three columns. I only change that bound and its comment. The rest of the logic stays as it is: `scrollX += delta`, other sprites shifting left, and the on-screen walk up to 120. That way the handoff from scrolling to walking keeps working. The check runs before `delta` is added, so I still need to see whether a step that does not divide the distance could overshoot the limit.

A test should walk the player right until the camera can go no further. It should assert that `scrollX` equals `(mapWidth-8)*16`, that `posX` is 120, and that the anchor agrees with `scrollX + posX`. At the map end, an enemy approaching from the right should stop where it is blocked and attack, and the player's attacks should still reach it.